The off-market home card test is flaky. After tapping the address, the compose home details page can start other screens before it hands off to the view-based details screen. The test takes whichever activity starts first and expects it to be HomeDetailsActivity, so it fails on timing. The test should find the details screen's start no matter what else was started meanwhile.

Right now the test builds HdpComposeActivity from the comparison screen's next started intent. It then waits on the main looper until `nextStartedActivity` on that page is non-null, and asserts that the first one it gets names HomeDetailsActivity. The tabs' first-start screens can be queued on the same shadow before the redirect, so the first intent is sometimes one of those and the equality check fails. Reordering startup isn't the fix, because the test only cares that the details screen is started at some point and that the page finishes.

So inside the wait I drain the queue: `generateSequence` over `nextStartedActivity` gives me each pending intent, and I take the first whose component class is HomeDetailsActivity. Intents that are passed over are consumed, which is fine since nothing later reads them. If the wanted intent hasn't been started yet, the predicate stays false and `awaitOnMainLooper` polls again. Finding the intent is now the wait condition, so `assertEquals` and its import go. `started` is still captured for later use, and the `isFinishing` assertion stays as it is.